The header component finds its logo image (rfs-logo.png) next to ViewerFrame by looking that class up at runtime through its name as a string. A static field caches the result, and a helper method wraps the exception. This is awkward boilerplate that tools and refactorings cannot follow. The logo should still load from the same place, but the dependency on ViewerFrame should be a plain, compiler-checked reference.

Right now AntennenHeader's drawing code resolves the logo with a nested conditional. If the static viewerFrameClass is null, it calls loadClass with the fully qualified name "de.lorberex.rfs.rpe.viewer.ViewerFrame", which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It stores the result, then calls getResource("rfs-logo.png"). This pattern looks like an old idiom for getting a class object from a literal name. A class literal does the same job directly. ViewerFrame is in the same codebase, so importing it and writing ViewerFrame.class.getResource costs nothing. A typo or rename then fails at compile time instead of at runtime.

AntennenParameter has the identical field and helper, used for "Feed orientation.jpg", so I'm cleaning it the same way. Once both are done, viewerFrameClass and loadClass have no remaining callers in these two classes and can go. I should still check that nothing else in the package referenced those static members. The resource lookup base stays ViewerFrame, so the resolved paths don't change. A test could render the header and assert that the logo icon has a positive width, confirming that getResource still finds the file.